When several push notifications are showing, tapping one of them does not reliably open the content that belongs to it. Later notifications may open with an earlier message's data, or do nothing once another notification has been tapped. Each notification should open its own content.

Every notification built in this service currently gets its tap action from `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. Android treats two pending intents as the same when the request code matches and the intents are equal apart from their extras. So every message here shares one token. Without an update flag, a later call probably hands back the existing token with the first message's extras. Because of `FLAG_ONE_SHOT`, once any notification is tapped, the shared token is used up, and the other notifications stop responding.

The fix is to pass `notificationId` as the request code, since it already identifies the notification. I prefer this over adding `FLAG_UPDATE_CURRENT`, which would only make every notification open the newest data. I still need to check that `notificationId` actually differs from message to message. If it were constant, nothing would change. A test should fire the notification's `contentIntent` and confirm that it sends without error.